The porting resubmit screen validates the entered phone number with its own local MSN check. That check can disagree with the mobile-number rules used elsewhere in the app, so users may see the porting phone-number error for numbers that other screens accept, or the reverse. The resubmit form should validate numbers with the same shared mobile-number rule the rest of the app uses. This also fits a rename of the resubmit view's listener and setup methods that other files are going through.

Right now `submit`'s predecessor, `onSubmit`, stores the incoming `PortingUpdate`, reads the MSN and provider, and rejects the number through `isValidMsn(msn)`. That check probably lives in this activity or in `PortingActivity`. If it fails, the user gets `porting_err_phoneNumber` in a result dialog. The problem is that this is a separate definition of a valid number. I'd rather call the shared `PhoneUtils.isMobileNumber` so porting follows the same rule as the rest of the app. Patching `isValidMsn` would leave two rules that can drift apart again. The order of the checks stays the same: phone number first, then provider.

At the same time, `PortingResubmitView`'s listener contract is being renamed in its own file. `onSubmit` becomes `submit`, `onCancel` becomes `cancel`, and the view's `initialize` becomes `setup`. This activity implements that listener and calls into the view, so its overrides and the call in the creation path have to follow or it won't compile. The bodies stay as they are: analytics logging, then validation or `finish()`. Once this is done I need to check whether `isValidMsn` still has any callers. If it has none, it can probably go. I also need to confirm that `PhoneUtils.isMobileNumber` handles null, empty and formatted input the way the old check did.

A test should feed `submit` a valid mobile number, a malformed one and an empty one. Only the valid one should get past the phone check and on to the provider check. It should also pin down that `cancel` logs the event and finishes the activity.